Filter lists are currently built through two repositories with confusingly similar names: one that builds the lists and a thin wrapper that picks a list by filter type. This editor screen calls the builder directly, so readers have to keep both in mind. I want one repository to serve all filter lists, with this screen and the camera screen using it. While in this file, the parameter and helper names that say nothing, such as z, str and uz1, and callbacks misleadingly named after photo picking, should say what they mean. Nothing the user sees should change.

Right now this activity fills every horizontal list from FilterRepository2: the hidden tool group list, gradient, light leak, grain (through buildDustFilters), lookup, glitch (through buildThreeDFilters) and mask. The random preset code also calls it, for a light leak pick and for a lookup index that skips entry 0. FilterRepository is a separate object whose getFilterList only maps a FilterType onto the same FilterRepository2 builders. That leaves two names for one source of truth, and the numeric suffix gives no clue which one to call.

I'm folding the builders into FilterRepository itself, as a class with a companion object. Then getFilterList and getFilterData keep working for callers that pick by type, such as the collage adjust view, and this activity can call FilterRepository.buildLookupFilters and the rest directly. I'm keeping these direct calls rather than going through getFilterList(type). The tool filters have no FilterType entry in that mapping, and the direct calls keep the list-to-adapter pairing obvious at each setup site. Because these are companion functions, the call syntax stays FilterRepository.buildX(), so every call here changes only by name. Whether the old FilterRepository2 file can go away depends on no other caller still using it, so I'll search the project for it. The camera activity already needs the same switch.

The lookup builder fills a cached list and returns it once it holds anything. So the two buildLookupFilters calls in the random preset, one for the size and one for the indexed read, still see the same list. The index stays random.nextInt(size - 1) + 1, which needs at least two entries. The light leak pick still casts to LightLeakFilterInfo and the lookup pick still casts to LookupFilterInfo, so the merged builders must keep returning those subtypes in those lists.

The rest is naming. onTextStateChanged, showHintText and showHint take text instead of str. The Boolean in onTextStateChanged becomes show. The save callbacks take saved, and the permission callback takes granted. In updateFilterUi, uz1 becomes filterType, and I drop the uz2 local so both COLORLEVEL checks compare against FilterType.COLORLEVEL directly. That does not change which views end up visible. onPhotoPicked and loadPickedPhoto are misnamed: they run after the current source bitmap is saved to a temp file, and they insert a preset model at position 1 of presetAdapter. So they become onPresetImageSaved and insertNewPreset. The ratio string in the bitmap layout code becomes ratio. All of these are private or override parameters. Renaming parameters of an overridden interface method is allowed in Kotlin, though named-argument callers would warn, which is probably not a concern here.

I need to confirm that the interface declaring onTextStateChanged still compiles against the new parameter names. I also need to confirm that nothing outside this class referred to the private helpers by their old names. The collage view's adapter type is being renamed alongside this in another file, but this activity uses FilterAdapter, which is unaffected.

A useful test pins down that each list type still comes back unchanged after the merge. getFilterList(FILTER_LOOKUP) should return the same entries as buildLookupFilters, with ORI at index 0. The light leak and lookup lists should still hold LightLeakFilterInfo and LookupFilterInfo instances, and getFilterList should return an empty list for a type it does not map. Beyond that, a quick manual pass should check that opening the editor, using random presets, saving a preset and sharing all behave as before.